When the data-science table viewer fetches table data from the Python side and the helper fails, the error is only recognized when it carries one hard-coded message prefix. That prefix is duplicated between the Kotlin parser and the Python helper, so the two can drift apart. If they do, real table errors go undetected and are shown as garbage output instead of a clear data error. The marker should be defined once and shared by both sides.

In checkOutputForErrorsAndThrowExceptionIfNeeded the output is checked for the literal "_jb_get_info_command got exception: ". If it is present, a DSTableDataException is thrown with everything after that marker. The same literal is also passed to substringAfter, so it appears twice here, and probably once more wherever the Python-side command is built. If someone renames the command or rewords the message, the detection silently stops matching. The table-rate check just above works differently, since "IOPub data rate exceeded." comes from Jupyter itself and not from our helper, so I leave it alone.

I'll move the marker into DSTableCommands as PYDEV_TABLE_EXCEPTION_PREFIX and use it for both the contains check and the substringAfter call. The same constant should also feed the Python command text so the two sides stay in sync, which still needs a look. A test should feed output containing the prefix and check that DSTableDataException carries only the text after it. It should also check that output without the prefix throws nothing.